The messenger presenter and some data-layer classes read the currently open dialog by calling a Java-style getter method on the dialog manager. The rest of our Kotlin code uses property syntax for state like this, so these call sites look out of place and get noisy where the dialog is read several times in a row. The manager should expose the open dialog as a property named `dialog`, and every caller should read it that way. Nothing visible may change: menus, panels, favorites and blacklist toggling, deletion and complaints must behave exactly as they do today.

The presenter reads the open dialog through `manager.getDialog()` in many places. Several of them just branch on it: `onInitDialogActions` returns early for admin dialogs, `onPrepareOptionsMenu` passes the favorite and blacklist state to `view.updateOptionsMenu`, `onCallActionUnderMessage` returns when there is no dialog, and the gifts panel is shown only when the dialog is non-null. Others read its `id` or `clientId`, namely `onComplain`, `onDeleteDialog`, `invalidateData`, `refreshMessengerPanels` and `updateTitle`. The favorites and blacklist toggles call the getter repeatedly inside `manager.run { ... }` with `!!`. `RemoveUserFromBlackList` also calls `manager.getDialog()`.

What I want is for the manager to expose the dialog as a property, so Kotlin callers write `manager.dialog`. The exact declaration on the manager probably lives in one of the other files that change with this, and I still need to check it. Once that is done, every `getDialog()` call has to become a property read, or the code will not compile. That means all the presenter sites above plus `RemoveUserFromBlackList`. Other callers elsewhere in the project still need a search.

Most replacements are mechanical. The `manager.run { ... }` blocks are the real trap. In `toggleBlackList` there is already a local `val dialog` taken from the manager before the request. Inside `run`, a bare `dialog` would resolve to that local instead of the receiver's member, because locals win over implicit-receiver members. The getter call sidestepped this, but a bare property name would not. Here that would quietly switch from re-reading the manager to using the captured value. So inside both `run` blocks I write `this.dialog` to keep reading the manager's property, as the old calls did. In the favorites block no local `dialog` is in scope today, but I use `this.dialog` there as well. That keeps the two blocks consistent and protects against someone adding such a local later.

On edge cases, nullability has to stay exactly as it is. Safe calls stay safe calls, the `?: return` in `onCallActionUnderMessage` and the `?: throw IllegalStateException(...)` in `toggleBlackList` stay, and the `!!` reads in the two toggles stay. Each property read still goes through the manager, just as each getter call did, so how often and when the value is read does not change. That includes the repeated reads in the toggles, which can observe a dialog that changed between reads just as they could before. Fixing any of that is a separate concern from this rename.

I could instead keep `getDialog()` and add the property next to it. That leaves two names for one thing, and callers would probably drift between them. A single property with all callers moved is cleaner, and the compiler shows me any site I miss.

Tests should pin down that behavior is unchanged rather than the syntax. With a male profile and a non-admin open dialog, the gifts panel is shown, and it is hidden when there is no dialog. Admin dialogs get no menu items and no bottom action dialog. `onPrepareOptionsMenu` reports the favorite and blacklist state for the dialog's `id`. `toggleBlackList` calls remove or add based on the state read before the request, using the manager's current `clientId` and `id`. `onDeleteDialog` shows `R.string.error_cant_delete_dialog` when there is no dialog. `RemoveUserFromBlackList` updates the store only when the open dialog's `id` matches.